Several test comments and test method names carry opaque labels like "J1", "J6 server side" or a "j7" method prefix, which mean nothing to a reader who lacks whatever list they refer to. The tests should describe themselves in plain words, so the labels should go and what each test checks should stay as clearly stated as it is now.

In LoadTest, three tests open their comments with a tag: J1 on registersEveryEntry, J2 on chestsOnlyInFunctionalBlocksTab and J13 on chestsDropThemselvesWithAPickaxe. The sentence after each tag already says what the test checks, so the tag adds only a cross-reference whose meaning is unclear. I am dropping the tag and its colon and capitalising the first word, so "J1: each registry…" becomes "Each registry…". The test bodies stay as they are.

The same labels sit in ChestTest comments and in ClientJobsTest method names such as j6DiamondChestBurstsOnce…, so I am clearing those in the same pass. Otherwise a few stray J-numbers would still send readers looking for a source that explains nothing. Where a label carried a qualifier, as in "J6 server side", I keep "Server side", because that part still separates these checks from the client-side ones. Renaming methods touches only JUnit-discovered names. Still, it is worth a quick search for anything that selects tests by those names. No new test is needed, and the existing ones should pass unchanged.